The timeline and thumbnail code needs small shared helpers that do not exist yet. It has to read an item's on-screen bounds as whole pixels, get an item's segment kind from its type, unbox integer values, and write a clip's thumbnail bitmap to a project file as PNG. Today each caller would repeat this logic itself, and a failed encode would leave no error behind.

ActivityLauncher already holds shared static helpers alongside launching screens; today the only one is reportFailure, which logs with Log.e. The new timeline code works with TimelineItem, which exposes getBounds as a RectF in float coordinates. Callers want integer pixel edges, so I round each of left, top, right and bottom with Math.round rather than truncating. That keeps half-pixel bounds from drifting by one. kindOf wraps getSegmentType in a new andv. toInteger is a plain cast-and-unbox, and it will throw on a null or non-Integer value. That is acceptable because callers pass Integers.

For thumbnails I open a FileOutputStream in try-with-resources so the stream always closes. Bitmap.compress reports failure by returning false, not by throwing, so I turn false into an IOException that names the file. Otherwise a broken or empty thumbnail would pass silently. Whoever calls this, probably the project timeline source, still needs a look at how it picks the file and any locking on EditorProjectState.lock. A test should check that saving a small bitmap leaves a non-empty file.